The paging parameters for cash-flow and output-record loading have inconsistent names. The presenter calls them finalUserId/page and userId/page, the contract calls them pageNo/pageSize, and the model calls them start and size. The outcome wanted is one consistent start/limit vocabulary everywhere, so callers pass the right values.

Right now OrderRecordPresenter.fetchCashFlows takes (finalUserId, page) and fetchOutputRecords takes (userId, page). It forwards both values unchanged to WalletModel.loadCashFlows and loadOutputRecords. The CashFlowContract interface, though, declares the presenter methods as (pageNo, pageSize) and the model methods as (pageNo, pageSize) and (start, size). Its own doc comment even admits the mismatch. Someone reading the presenter would think the first argument is a user id, when it is actually an offset into the list. That makes it easy to pass the wrong number.

I'm settling on start/limit rather than pageNo/pageSize, because loadOutputRecords already treats the first argument as a start offset. I'm changing names only. Argument order and forwarding stay the same, so runtime behaviour does not change. The contract's presenter and model signatures and its doc comments need the same renaming so that everything agrees. Call sites in OrderRecordActivity, and the WalletModel implementation, probably still need a look to confirm they really pass an offset and a limit and not a user id.